In the OCR order-import job tests, two test methods each build and save the same insurance company fixture by hand. Both set the name "Aseguradora OCR", a CIF of "Z" plus the shared suffix, and no address. The duplicated setup hides what each test is really about. It also means any future change to that fixture, such as a new required field, has to be made twice and kept in sync. The tests should share one fixture setup and keep their current behaviour.

Right now `creaOsEncargosLidosAvisaDosDescoñecidosEAvellaOsDemais` and `oEncargoLidoEUnExpedienteQueAtopaABuscaDeIntervencions` both contain the same six lines. Each creates a `Compania`, gives it a `DatosFiscales` with CIF "Z" + `sufixo` and a null direction, and saves it through `ContextoProba.sesion()`. The class already has small private fixture helpers such as `pendente`, `lido` and `recargar`, so the natural move is one more helper in that style. It should build, save and return the company.

The CIF depends on the instance field `sufixo`, so the helper has to be an instance method, not static like `recargar`. It must keep the save call, because the tests then pass "Z" + `sufixo` to `lido`. The OCR lookup then probably finds the company by that CIF, so it has to be persisted before the flush. I'm keeping the name, the null address and the save order exactly as they are. The helper should take no arguments, since both callers want identical data. Making it configurable now would only be guesswork. Naming it `compania()` matches the Galician/Spanish short-noun style of `personal(...)` and `pendente(...)`.

Both tests use the same `sufixo`, which is already true today, so sharing the helper adds no new CIF collision between them. The test setup is unchanged, so no other code needs touching and no new assertions are needed. The proof is that both tests keep passing unchanged, with the job still matching the OCR-read CIF to the saved company.